The visit end-to-end test checks that the pass detail screen renders the QR code and time range, but it never exercises saving that code to the phone's album. Cover that step so regressions in saving the pass image are caught.

Right now VisitTest opens the pass detail, waits until iv_code holds a BitmapDrawable, and checks that tv_time contains " - ". Then it moves on to VisitCardListActivity. The save action behind btn_commit is never clicked, so the path that writes the QR image to the gallery and tells the user about it is untested. I want to click btn_commit and then assert the success toast "二维码已保存到手机相册" with the existing toast helper. That ties the test to what the user actually sees, not to the storage details.

Saving probably means drawing or compressing the bitmap. Under Robolectric's default legacy graphics, that bitmap work is likely stubbed and may not produce real pixel data, so the save could fail or act differently. Putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class gives real bitmap behaviour. That mode change also covers the QR rendering the test already checks, so those earlier assertions still need to pass under it.